In the pre-order item list, the struck-through old price can appear on rows that should not show it. A recycled row keeps the old-price view visible from an earlier item. Each row should show the old price only when its own item calls for it, so customers don't see misleading prices.

In the bind code for PreproItemAdapter, the first branch sets name, count, price, and makes tvOldPrice visible with "/￥" plus bean.OldPrice. The else branch sets the same three texts but never touches tvOldPrice. Its visibility therefore depends on the layout default and on whatever the holder last displayed. After scrolling, a holder that showed an old price can be rebound into the else branch and still show the stale old-price text.

The fix is to make every branch set the view's state outright. I hide tvOldPrice with GONE in the else branch rather than INVISIBLE, so it takes no space, as is probably intended when there is no old price. I also update the comment on the first branch to say the other branch hides the view. The same recycling pattern is being fixed across other adapters. A test should bind an old-price item, then rebind the same holder to an item from the else branch, and check that tvOldPrice is GONE. It should then bind back and check that the view is VISIBLE with the new text.